The render surface's per-instance number, which item-sprite cache keys use to keep one surface's sprites apart from another's, is being renamed alongside other surface renames such as resizeBuffer becoming resize. The archive store still reads it under the old name `identity` in the sprite lookup and in every place that stores a sprite, so it will not build against the renamed surface. The store should key sprites on the renamed field. Caching must behave as it does today: a sprite stored for a surface is found again on lookup, and different surfaces still get separate entries.

The archive store caches item sprites by a four-part Fingerprint. keyA is the surface's number times -1338731973, keyB is the item id times -821251849, keyC is the shadow opacity times 1920617515, and keyD is the outline colour times 227395929. Lookups reuse one shared spriteKey that is overwritten each call, so no key object is allocated per lookup. Each store builds a fresh Fingerprint, because the shared key is rewritten on the next lookup. The comment at the lookup already states the key rule: the factors must match those used when a sprite is created, or lookups never hit.

The surface field these keys read, `identity`, is being renamed to `slotIndex`. This is probably part of the same cleanup that renames resizeBuffer to resize. Since keyA depends on that field, every key site in this store has to move to the new name together. There is one lookup site that uses `rs`, one store site in the main creation path that uses `targetRs`, and five more store sites that each build a surface from a 36-by-36 pixel array and cache it when the call is not uncached. These all need the same change.

The main risk is a partial edit. If any store site kept a different expression for keyA than the lookup, it would still compile whenever the old field existed, but its entries would never be found, and the sprite would be rebuilt on every draw. So I am only swapping the field. I am leaving the multipliers, their operand order at each site, and the other three key parts exactly as they are. Operand order does not affect the product, but keeping it untouched keeps the change easy to check. I considered adding a small helper to build the fingerprint, which would remove the duplication. It is a reasonable later cleanup, but it goes beyond a rename, so I am not doing it here.

This is purely a rename, so the value has to mean the same thing as before. Each live surface should still have its own number, or sprites from two surfaces would collide under one key. I still need to look at how `slotIndex` is assigned to confirm it keeps that property. The cache lives in memory, so no stored entries carry the old keys forward. Beyond this file, any other code that reads the surface's old field name probably needs the same update, and I need to search the whole project for it.

A test should pin the round trip: create a sprite for an item with a given shadow opacity and outline colour on one surface, then look it up with the same inputs, and confirm it hits the cache rather than building a new one. It should cover at least one of the 36-by-36 store paths as well as the main creation path. A second case should use two surfaces with different slot indices and the same item inputs, and confirm that each surface gets its own entry. A third should confirm that an uncached request stores nothing.